The runnable that MiuiBubbleStackView posts after the positioner's region changes has an unclear, generated-looking class name. From the call sites in MiuiBubbleRefreshRunnable, a reader cannot tell that it puts every bubble back inside the region. It should get a descriptive name that says what it does, so the bubble refresh paths are easier to read and maintain. Behaviour must not change.

MiuiBubbleRefreshRunnable has two branches that end by posting the same runnable to the stack view's mHandler. The first runs in the settings-observer path when mStackView is non-null. The second runs after mBubblePositioner.update(). Both currently construct MiuiBubbleStackView$$ExternalSyntheticLambda1 with the stack view and a type of 0. That class's own doc comment says it puts every bubble back inside the positioner's region, but its name says nothing, so whoever reads the refresh code has to open the class to learn what the post does. I'm renaming that class to UpdateBubblesInRegionRunnable and keeping it in the views package. Its constructor signature stays the same: (MiuiBubbleStackView, int). It still stores the stack view in f$0, and the int is still ignored.

Here I only update the import and the two construction sites. The arguments and the null checks around them stay as they are. Renaming f$0 or dropping the unused int would be reasonable cleanups, but they would widen the change, so I'm leaving them for later. Any other file that references the old class name still needs a search and an update, or it won't compile. A test only needs to confirm that both refresh branches still post exactly one of these runnables when mStackView is present, and post nothing when it is null.